PremiumTrackItem wraps a single LyricLine, yet its field and accessor call it a "track". Other names nearby are just as vague or misleading: one playback getter is named getTitle but actually returns a playlist id, and there are lambda parameters named c. These names mislead readers. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today PremiumPlayerViewModel looks up the current lyric line by position. It returns 0 when the position is 0. It returns the last index once the position reaches the last item's getTrack().getStartTime(). Otherwise it scans for the first item whose start time is later than the position and returns the index before it. The logic is fine. The trouble is the name: the item holds a LyricLine, so "track" suggests a song. Once PremiumTrackItem exposes its field as getLine(), the two start-time lookups here have to call that instead. Keeping a deprecated getTrack alias would only preserve the confusion.

The related cleanups follow the same idea. getTitle becomes getPlaylistId in PlayerActivity, button variables get clear names, and lambda parameters get descriptive names. Any remaining getTrack or getTitle callers elsewhere probably need a look too. PremiumTest should keep asserting the same numbers, texts and start times through getLine(). That pins down that the rename alters no data.